The street list's authentication filter is passed from the view to the presenter through a method called getPageNumber, and the presenter stores it as filterType. Neither name matches what the value is, so it is easy to mistake it for paging state or some other filter. The names should say plainly that this is the auth filter, with no change in behaviour.

Right now the presenter's loadConfig sets filterType from view.getPageNumber(). HomeStreetFragment implements that method by returning its authFilter field, and loadShoppingList passes filterType as the argument after categoryId to streetService.getList. The value is correct, but the names are wrong twice over: "page number" suggests paging, even though paging is really handled by currentPage and itemOffset, and "filterType" hides which filter it is. I will rename the contract method to getAuthFilter, update the fragment's override to match, and rename the presenter field to authFilter. This is cleaner than adding a comment or leaving the field name as it is.

Because the contract interface changes, every implementer of StreetContract's view has to be renamed as well, or the build fails. I still need to check whether any other class implements that view. The value passed to getList stays the same, so a test only needs to confirm that the view's auth filter reaches the request unchanged. The showFavoritesOnly and sellerOnly assignments, which read from isRefreshing and isLoadingMore, look similarly mismatched and need their own look.